The chat message view holders, including the object-receipt card, use raw integer resource IDs for their layout, views, strings and the right-side background. Those numbers are opaque and break whenever the resource table is regenerated, which can load the wrong layout or text or crash the card. Every such reference should use a named resource so the cards survive rebuilds and stay readable.

Today MsgViewholderObjectCheck returns a bare integer from getContentResId and rightBackground. It looks up tvTitle, tvContent and goButton by bare integers, and its three texts come from context.getString with more bare integers. Nothing ties those numbers to actual resources. After any resource change the aapt-assigned values can shift, and the holder will silently point at something else. That is the root problem. Bare literals also appear in the sibling notice holders and in other screens such as TradeInfoActivity and ObjectEditActivity, so all of them move to named references together.

The fix is to import com.sky.fire.R and swap each literal for its symbolic name: the shared nim_object_notice layout, tv_title, tv_content and tv_go, the three str_object_receipt_* strings, and shape_white_msg_right. I considered keeping constants in a helper, but that only moves the fragility somewhere else. The holder needs R from the app module rather than from the uikit module it extends, because these resources live in the app. What I have to check is that each name really is the resource the old number meant. The receipt title especially must match what ObjectEditActivity sends as the message text. A quick build should confirm that every name resolves. A UI check should confirm that the card shows the receipt texts and that the button appears only for received messages.